The settings screen no longer builds against the current design system and shared resources. The string resources now live in a different package. The trailing-arrow icon used to be reached through IconCatalog and is now a standalone icon. The HTML-to-styled-text helper is now called as an extension on the string. The screen needs to compile again and look and behave as before: a right-pointing arrow on clickable rows, the same tint and padding, HTML-formatted subtitles on switch rows, and both divider styles in the list.

Today SettingItemClickableView draws its trailing icon from IconCatalog.trailingIcon.painter, tinted with neutralPalette color41 and padded at the end by SpacingScale.iconGap. SettingItemSwitchView passes item.subtitle to a free htmlToAnnotatedString function. StringResources is imported from appresources. In SettingsScreen, the divider cases build their list items with inline lambdas that call dividerComposable() and paddedDividerComposable(). The store screen is moving to the same standalone icon API, but the other screens still call IconCatalog accessors, so the catalog-style accessors are not being phased out across the app.

I plan to import StringResources from the resources package. The trailing icon should come from NavigationArrowArrowRightIcon.getPainter(), so the right-pointing arrow stays. The contentDescription stays null, and the tint and padding stay as they are. The subtitle call becomes item.subtitle.htmlToAnnotatedString(), which keeps the HTML parsing the existing comment relies on. I'm deliberately not swapping in a different direction or style of arrow, even though the store screen uses a bottom arrow, because clickable settings rows point forward. For the divider items, I pass ready-made content lambdas held in ComposableSingletonsSettingsScreenKt instead of writing them inline. That name is unclear. I still need to confirm that `lambda-1` renders the plain divider and `lambda-2` renders the padded one, rather than the two being swapped.

A screenshot or preview test should check three things. Clickable rows show the arrow with the same tint. A switch row whose subtitle contains markup renders it as formatted text, not as raw tags. SettingItemDivider and SettingItemPaddedDivider each produce their own distinct divider.